When the banner's text list is updated to an empty list, the previously shown items stay on screen and may keep flipping. Setting an empty list should clear the banner and stop any scrolling, the same way a single item stops it.

In the data-setting method of TextBannerView, the new list is assigned to texts, and the ViewFlipper is only cleared with removeAllViews inside the branch that runs when texts is not empty. After that, scrolling stops only when texts.size() is exactly 1 and starts otherwise. So an empty list leaves the old TextViews in the flipper and falls into startScroll, which keeps cycling stale content that no longer matches the data.

I plan to move the removeAllViews call out of the non-empty branch so the flipper is always cleared, and to change the stop condition to size less than or equal to 1. That is smaller than adding a separate early return for the empty case and keeps one path for resetting the views. The layout-params setup can stay in the non-empty branch. A test should set a multi-item list, then an empty one, and check that the flipper has no children and is not flipping. It should also confirm that a single item still stops scrolling.